The call log sample always talks to port 8080, whatever port is passed when it logs in. The login uses the given port, but the later call log request is hard-wired to 8080. So the sample fails against any server on another port, and a test can pass only because its stub happens to sit on 8080. The request should go to the same server and port the user logged in with. The sample should also stop leaving its HTTP client open after each request.

Right now calllog() builds its target from user1.serverIP with a literal ":8080" appended. The port handed to the constructor reaches LoginSample.login, which passes it to OpenApiRestServiceConfig but does not keep it on the login object, so calllog() has no way to see it. The fix comes in two parts. LoginSample keeps the port on the instance next to serverIP, and calllog() builds the URL from user1.port. I am not reading the port back out of OpenApiRestServiceConfig, because that is shared static configuration. The login object is what carries this user's session and address. DirectorySample has the same hard-coded 8080 and needs the same treatment.

While I'm in calllog(), I'm also dealing with the Client that is created and never closed. Wrapping the body in try/finally with client.close() releases it on every path, including an exception from get() or readEntity. The returned Response comes from that client, so once the client is closed callers should use only its status. That matches the existing comment that the entity has already been consumed. The 202 check and the Error read on other statuses stay exactly as they are.

For testing, the stub server should start on an ephemeral port rather than 8080. The test reads the real port from the ServerConnector and passes it to the sample. If a sample still ignored its port argument, its request would go to 8080 and miss the stub. The assertions on status 202 and on the returned call log entries then prove the request reached the right server.